The prompt dialog builder is hard to read and maintain. Its checks for missing dialog text call a one-letter helper whose meaning is unclear, and it logs through a class that the rest of the base library is moving away from. Code outside the builder also cannot ask it whether the device is offline before trying a dialog. I want the builder to use readable, standard names for the blank-string check and to log the same way as its sibling classes. I also want the offline check callable from outside. Dialog behaviour and log text should stay as they are.

`PromptDialogBuilder` has three entry points: `showPromoteDialog`, `showRateDialog` and `showVersionDialog`. Each one first calls the private `isNetworkAvailable`, then fetches its section from `ConfigManager` and returns false if the section is null or not active. Each then rejects the config if any of link, message, title, neg or pos fails `c.b(...)` from `org.apache.commons.lang3.c`. The rate dialog also stops once `PrefsCache` reports it as rated. The version dialog stops when the installed version code is greater than or equal to the configured current version. Every step logs through `Logger.logInfo`.

The trouble is naming. `c.b` says nothing about what it tests. The javadoc only says the five strings must "pass the check" because they become dialog text or the link target. The calls around it also read like a blank test. The same opaque calls appear in `ConfigManager` and `AdsActivity`. Those classes are moving to `StringUtils.isBlank` and `StringUtils.equals`, to `setGameServicesDisabled`, `isSignedIn` and `getApiClient`, and from `Logger` to `Messages`. If this builder keeps the old names, the base library ends up half readable and inconsistent.

I'll import `org.apache.commons.lang3.StringUtils` and replace each `c.b` with `StringUtils.isBlank`. I'll swap every `Logger.logInfo` for `Messages.logInfo` and keep the message strings exactly as they are. I could wrap the five-field check in a local helper, since it repeats three times. I'd rather keep the call sites literal for now so this step stays a pure renaming that is easy to review. Folding the repeated check can come later.

The risky part is semantics. `StringUtils.isBlank` is true for null, empty and whitespace-only strings. I need to confirm that the helper I'm replacing behaves the same way, especially for whitespace-only values. If it only tested for null or empty, a title made of spaces would start being rejected. That would arguably be correct, but it is a behaviour change. I also need to check that the commons-lang3 version on the classpath exposes `StringUtils` with `isBlank`. `ConfigManager` already relies on commons-lang3 for the section JSON strings, which is reassuring.

I'll make `isNetworkAvailable` public so activities can ask the builder before deciding whether to try a prompt. Its body is unchanged: it still returns false and logs when `AppUtils.isNetworkAvailable(context)` says offline. The `Logger` to `Messages` move has to land across the whole base package together. That includes `AdsActivity`, `ConfigManager` and the new featured-app screen, which already imports `Messages`. Any remaining reference to `Logger` will break the build, so I'll search the project for stragglers. The same goes for callers of `submitScore`, now that it takes a long.

A test should pin that each show method returns false when any one of the five strings is null, empty or whitespace-only, and that it gets past that check when all five are present. It should also cover the offline path through the now-public `isNetworkAvailable`. It should pin the version boundary: installed 12 against a config of 13 passes, while 13 or 14 returns false. It should check that a rated flag blocks the rate dialog. Finally, it should confirm that an inactive or null config returns false before any string check runs.